The light-refresh code in TabView is hard to follow because its names don't say what they hold. The boolean flag on refreshLights is called `cut`, yet it actually chooses between redrawing the board on screen and sending the lights over Bluetooth. The local that holds the following beat's lights is called `midiLight`, which suggests MIDI data it doesn't contain. Anyone reading or changing the harmony and next-beat logic has to trace each use to learn what these mean. The names should describe their roles, and behaviour should stay exactly the same.

Today refreshLights(nowTick, cut) finds the beat index for the tick and takes that beat's lights. It also looks up the lights of the beat after it, if there is one, and stores them in `midiLight`. When `cut` is false it assigns `currentLights` and `nextLights` and calls postInvalidate. When `cut` is true it leaves those screen fields alone and builds `curList` and `nextList`. In non-harmony mode it walks `midiLight`, adds capo to each fret and keeps entries whose fret is above -1 and below 32 and whose string is 0 to 5. Neither name says what it holds. `cut` means "send to the device instead of drawing", and `midiLight` is simply the next beat's lights. That mismatch is the whole problem.

I'm renaming `cut` to `sendToDevice` and `midiLight` to `nextBeatLights`. I considered flipping the flag to something like `drawOnScreen`, but every branch tests the device path and the class comment already describes the true case as sending over Bluetooth, so a positive `sendToDevice` fits the existing conditions without inverting any logic. The class-level Javadoc, the method Javadoc and the inline comment about the last beat all mention `cut` by name, so they need updating too or they'll contradict the code. The parameter is private, so callers of refreshLights inside this class need their arguments reviewed only for readability. Positional calls keep working unchanged.

I'm keeping one quirk as it is. When there is no next beat, or the next entry is null, the code clears `nextLights` even on the send-to-device path, and the comment already notes this. The rename doesn't touch that, and neither the order of assignments nor the bounds checks change. It's worth checking that the local `nextBeatLights` doesn't shadow anything in TabViewBase or clash with the `nextLights` field it sits beside. The names are distinct, so it should be fine.

In the same pass, GuiPlayUtil gets matching cleanups. `mL` becomes `tempoList`. The misnamed `millisecond` parameter becomes `microsecond`, since it's compared against getMicrosecond. `mid2` becomes `midTick`. None of this changes arithmetic. Since behaviour must not change, a test should pin down two things. With the flag false, currentLights and nextLights come from beat N and beat N+1, and nextLights is null at the last beat. With the flag true, those fields are untouched except for the last-beat clearing, and the next-beat list applies capo and the fret and string bounds as before.